The order list screen misbehaves once its view is recreated or a load fails. When the view comes back, for example after returning from the back stack, the list can come up empty, and the tab may register for order events twice. A failed next-page load also skips a page on the following attempt. The list should reattach reliably, subscribe once, and retry the same page after any failure.

The view-creation path kicks off a load and then, for the all, NeedPay and Processing tabs (tabKind null or one of those two), registers the fragment with SDKEventBus with no check. When the fragment's view is torn down and rebuilt while the fragment itself lives on, that code runs again and registers an already-registered subscriber. Depending on the bus, that probably throws or duplicates delivery. I'll make registration conditional on isRegistered(this) rather than moving it to onCreate, because the tab-kind condition and its comment sit here and I want to leave the existing lifecycle alone. ensureAdapter has a similar problem. It only calls setAdapter when the adapter is first created, so a new RecyclerView from a recreated view never receives the surviving adapter. I'll split the two concerns: create the adapter if it's null, and attach it whenever recyclerView.getAdapter() differs from it.

Paging is the other issue. pageNumber is probably bumped before a next-page request goes out, and neither onFailure nor onApiStatusCode winds it back, so the next load-more skips a page. I'll decrement it in both callbacks, guarded by pageNumber > 1 so a failed first page never goes below 1. A test should check several things. After a failed page-2 request, the retry asks for page 2 again. A failed first load leaves pageNumber at 1. Recreating the view shows the existing data and leaves exactly one bus registration.